Building the inner segments of a tagged holder fails with an index-out-of-bounds error whenever a row of y values has an odd length, even though the array is sized to include a final segment for that case. Odd rows should build cleanly, with the final segment using the row's last two values.

Right now the inner array for row i has `ys[i].size / 2 + ys[i].size % 2` entries, and each entry j reads values 2j and 2j+1 from `ys[i]` and `ys[i + 1]`. For an even size that fits. For an odd size, the extra last j has 2j equal to size − 1, so 2j+1 reads one past the end and the call to `s.s_2` never happens. The sizing comment shows the extra segment is meant to exist, so I keep the array size. Shrinking it would quietly drop the trailing value. Instead I clamp the start index to `minOf(2 * j, size - 2)`. The last segment then reuses the row's final pair and overlaps the previous one by one value. Every other segment stays exactly as before.

The clamp assumes at least two values. With a one-element row, size − 2 is −1, so that case still fails and needs a look. The same index goes into `ys[i + 1]`, which assumes both rows have the same length. Tests should cover an odd row (say five values, where the last segment uses indices 3 and 4), an even row (unchanged), and the mismatched-length case.